The renderers that build HTML for annotations, history and similar pages are moving onto the app-wide settings object in app.ui.settings. That object cannot answer what they need today. It has no access to the user's chosen text size or layout direction. It does not expose the current theme or its background and text colours. It cannot list the app's text styles or give the default font family, the font file location, or the contents-screen font size. Without these, the migrated renderers cannot compile or produce styled pages, and the answers should come from one place.

Right now AppSettings holds the raw pieces: the style sheet, the main StyleRegistry (mainStyles), the font face list, the locale list and a settings map. It offers nothing a renderer can ask directly. The renderers still call getConfig, getPrefs, getFontName, getStyles and getFontLocation on older settings types. AnnotationRenderer, HistoryHtmlWriter and AnnotationHtmlRenderer are being rewritten against this class, so the gap has to be closed here. Otherwise each renderer rebuilds the logic on its own.

My plan is to add a StringProperties field for user preferences, read by getFontSize as "text-size" with a default of 20 and by callers as "layout-direction". I'll add a current theme field that starts at "Normal", with isDarkTheme checking for "Dark". The background and text colours come from mainStyles.getColor, keyed by the current theme. For text styles I'll walk the style sheet and keep only the rules that are FontStyleInfo, so the returned StyleList keeps definition order, which the CSS output depends on. I prefer filtering on demand over keeping a second list in sync with the sheet. getDefaultFontName uses the first face and returns "" when there are no fonts, whereas the renderers fall back to "system" in their own code. getFontLocation returns "" for now, since the fonts ship in the assets. getContentsFontSize parses "contents-font-size" through PathUtils.toInt and should yield 0 when the key is unset; I still need to check toInt on null or blank input.

Nothing here sets currentTheme or fills preferences yet, so the loading and saving code probably still needs a look. Tests should pin down the following: the font-size default of 20 and an override through "text-size"; the empty default font name with no faces; the style list order and that non-font rules are excluded; colours following the theme; and the contents font size being 0 when unset.